The protobuf builder and message classes for the webview SDK program messages are full of redundant downcasts, such as casting `instance` to the message type in every setter and casting the result of `createBuilder()` or `parseFrom`. The noise hurts readability and should go, with behaviour unchanged.

Each setter on WebviewSdkProto$ProgramException$Builder calls copyOnWrite() and then invokes the package-level setter on `((WebviewSdkProto$ProgramException) instance)`. The same pattern appears in the ProgramResponse and Response builders. The static newBuilder() and parseFrom methods also cast their results. If the GeneratedMessageLite base classes are generic in the message and builder types, `instance` is already typed as the concrete message, and createBuilder() and parseFrom already return the right type. That would make every one of these casts a no-op. It is probably the case, but I still need to check how the base classes declare `instance`, createBuilder and parseFrom, because dropping a cast that is actually needed breaks compilation.

The fix is simply to call `instance.setX(value)` and return the generic result directly. I am not adding helpers or reshaping the builders, since the current structure is fine. Nothing in the runtime logic changes. The test that matters is that the project still compiles, and that building a ProgramException or ProgramResponse and serializing it produces the same bytes as before.